The battle scene controller has fallen out of step with the rest of the project. The UI toolkit, the geometry types, the game-state object and the action and chat panels now use different names, so this class no longer builds against them. The session loaders also expect to reach the scene through `CloudScene.updateTransition()`, the same entry point other screens offer, and that call does not exist here yet. The class should compile against the current APIs and keep its behaviour. Its helpers that route reminder icons should be named for the sprite group each one feeds.

This class is a singleton screen. `getInstance` builds it on demand, and most of its methods hand work to whatever `panel` holds. The geometry lookups `findTopSlot` and `findBarSlot` return null unless the panel is an `ActionPanel`. The icon helpers split between `ActionPanel` and `ChatScreen` and skip any other panel type. `addWidget` has no type check, so it needs a panel to exist. It still calls the old names: `setRect` and `setListener` on containers, `getLeft`/`getTop` on widgets, `add` for children, `isTimed` on the game state, and a `Slot` return type. The panels themselves have been renamed too, so `queueIcon`, `queueListIcon`, the chat-side `addIcon`/`removeFromListPanel` and `setRemindListener` no longer resolve.

The cause is a project-wide rename, not a logic fault. My plan is a one-for-one translation. Bounds setup becomes `setBounds`. The content-area listener goes through `setWidgetListener`. Hit testing reads `getPosX`/`getPosY`. Children are added with `addChild`. The go-image gate asks `isTiming()`. The slot lookups return `Rect2` from the geometry package, so the old data import goes. I will not touch the control flow. In the hit test all four edges still count as inside and the first matching child still wins. Its children still come from the singleton's content area while the skipped panel is the scene's own, and I keep that split as it is. The `instanceof` guards also stay exactly as they are.

The loaders call `CloudScene.updateTransition()` and then chain calls like `setEnabled(false)` on the result. The simplest fit is a static method that returns `getInstance()`. It creates nothing new and matches the accessor name other screens such as `TrainingPanel` already use. I could instead change every caller to use `getInstance`, but then this screen would be the odd one out. Keeping `getInstance` also spares the existing callers inside this class.

For the icon routers I want names that say which sprite group each one serves: pool, reserve, standby and active, each with an add form and an indexed insert form. These methods are package-private, so the callers in this package have to be renamed at the same time, and I still need to find all of them. The calls they forward to follow the panels' new names. The pool path goes to `removeFromSlotPanel`/`queueCard` on `ActionPanel` and `addToLeftDrawer`/`queueLeft` on `ChatScreen`. The standby path goes to `queueListCard` and to `addToBottomDrawer`/`queueBottom`. Some target names read oddly against the operation, for example an "add" that forwards to a "remove…" method, and it is unclear why. I will check what those methods actually do before relying on them.

A few details need care. In the go-image path, `showGo` must stay false unless the image was loaded, because the painter draws `goImage` without a null check. So `isTiming` has to mean what `isTimed` meant, and I should confirm that. The `byte` cast on the reserve-insert forward stays. The map 110000 joystick branch after the panel is attached does not change. Other files move in step: the session loaders switch to `getPlayer`, `setItemOwner` and `saveItems`. Anything else that still calls the old router names will stop compiling, which at least makes it easy to find.

A test should check three things. First, `updateTransition()` returns the same object as `getInstance()`, and after the instance is cleared it returns a fresh one. Second, each router reaches the right panel method for both `ActionPanel` and `ChatScreen`, and does nothing for other panel types. Third, the hit test keeps inclusive edges and skips the scene's panel, and the slot lookups return null for a non-action panel.